Several low-level coroutine pieces in this project have no direct tests. Nothing checks that a lazily created coroutine runner holds off its block until started, or how disposing a suspend marker detaches it from a job that holds one node or a ring of nodes. The channel and semaphore segment creators and the equality of closed channel states are also unchecked. These pieces underpin flows, channels and job cancellation, so a quiet regression would be hard to trace. I want unit tests that pin each behaviour down, along with whatever build adjustment they need to compile.

The test class already covers dispatching: inline work runs at once and posted work runs only after the main looper idles. The internals underneath have no direct checks. These are CoroutineRunner's lazy start, SuspendMarker.dispose against a JobRef, the segment factories ChannelSegmentCreator.instance and CreateSegmentFunction.CREATE_SEGMENT, and ClosedState's equals and toString. They are only exercised through higher-level flows, so a fault in one of them would surface far from its cause.

For the lazy runner, I build a CoroutineRunner on EmptyCoroutineContext.INSTANCE whose block flips a flag and returns Unit. The test asserts the flag is still false after construction, that start() returns true, that the flag is then true, and that the runner is completed. The block never suspends, so completion right after start is the expected result.

Disposal has two shapes, and I want both. In the first, the job's nodeState is a single SuspendMarker, and disposing it should leave the job's state as CoroutineResult.EMPTY_STATE. In the second, a ChildNode head is linked in a ring with two markers. Disposing the first should splice it out, so head.next is the second marker and second.prev is head. The removed node's next should read as "Removed[" plus the second node, and getParent() on the removed node should still return the job. I wire the prev and next fields by hand rather than going through an attach path. That keeps the test about dispose alone and avoids depending on how nodes get installed.

The segment test needs BufferedChannel and ChannelSegment from kotlinx.coroutines.channels, which are internal to that library. The Kotlin file that reaches into them already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also have to add EXPOSED_SUPER_CLASS there, probably because a public declaration in that file extends one of those internal types. Calling the creator with id 1 and the first segment should give a ChannelSegment with id 1, prev set to the first segment, and the same channel. The semaphore creator should give a SemaphoreSegment with id 1 whose prev is the head. Driving the factories directly is simpler than filling a channel until a new segment is needed, and it isolates the linking.

For ClosedState, the edge that matters is what equality means. Two states holding the same Throwable instance should be equal, and two null-cause states should be equal. Two different RuntimeException objects with the same message "x" must not be equal, which shows equality follows the cause object rather than its message. I also pin the text "Closed(null)" for the null case. The new assertions need assertFalse plus the two channel imports in the test file.